ProgressBase still builds on the project's own lifecycle and runtime helpers: ViewModelHolder, ProgressViewModel, LazyHolder, ItemAdapter.lazy, Consumer2 and the runtime Lambda. The rest of the codebase is moving to AndroidX lifecycle and the Kotlin standard library. As long as this class keeps the old types, subclasses and callers of resourceHolder stay tied to those helpers. ProgressBase should be a standard AndroidX ViewModel. It should expose its lazily created LifecycleStateHolder through the standard Kotlin lazy type, and that holder should still be cleaned up along with the ViewModel.

Today ProgressBase extends ViewModelHolder. Its resourceHolder is a LazyHolder<LifecycleStateHolder>, built with ItemAdapter.lazy over a local ResourceFactory class. That factory extends the runtime Lambda, implements Consumer2 and does its work in get(). On first access it creates a LifecycleStateHolder, wraps it in a ManagedResource and registers it with ProgressViewModel.attach, so the resource goes away with the ViewModel. The logic itself is sound. The trouble is that every type involved is project-specific, while the related changes move other classes, such as PickerFragment and GlideImageLoader, onto androidx.lifecycle and kotlin types.

I'll switch the base class to androidx.lifecycle.ViewModel and make resourceHolder a kotlin.Lazy built with LazyKt.lazy. ResourceFactory becomes a kotlin.jvm.internal.Lambda that implements Function0, with get() renamed to invoke(). The arity passed to super stays at 0. I'm keeping the named local class rather than introducing a lambda expression, which keeps the shape of the code close to how it reads today. Registration moves to ViewModelCloseables.attach. I still need to check that this attach accepts a ManagedResource and closes it on clear, the same way ProgressViewModel.attach did.

LazyKt.lazy is synchronized by default, so the holder is still created once even under concurrent first access. Subclasses that read resourceHolder.getValue() should keep working because the getter name doesn't change, but anything that relied on LazyHolder-specific methods needs a look. A test should check that the same LifecycleStateHolder comes back on repeated access and that clearing the ViewModel closes the attached ManagedResource.